The information page in the phone account screen is built from the old information fragment. The other account screens use a newer information page, so the phone screen looks and behaves differently. The phone account screen should show the same information page as the newer account screens, so users see one consistent page.

Today the ShowInformationEvent handler in AccountPhoneActivity checks whether the current content fragment is an InformationFragment. If it is not, it tracks viewInformation, creates a new InformationFragment, passes a Bundle of parameters and swaps it in. The newer AccountActivity already imports and uses InformationTabFragment for its INFORMATION state, so the phone screen is the one still on the old page. I switch both the instanceof guard and the construction to InformationTabFragment. The guard and the construction have to change together. If only the construction changed, the guard would never match the new fragment, and every event would re-track the view and replace the page while it is already showing.

InformationTabFragment has to be a ContentFragment for the assignment to compile, which I still need to confirm. I also need to check that the Bundle arguments built further down still mean the same to it. AccountTabActivity extends this activity, so it picks up the new page too. A test should pin that a ShowInformationEvent shows InformationTabFragment, and that a second event while it is showing neither tracks again nor replaces it.